When a press on the image view is cancelled instead of released, the image stays dimmed. This happens, for example, when a parent scroll container takes over the gesture. The view should return to full brightness however the touch ends, so it never looks stuck in a pressed state.

Right now onTouchEvent calls changeLight(0.5f) on ACTION_DOWN and calls changeLight(1.0f) only on ACTION_UP. It always returns true so it keeps getting the rest of the gesture. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch to scroll. In that case no ACTION_UP ever reaches this view, so brightness is never restored and the image stays at half brightness.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I'll keep the getAction() comparisons as they are rather than switching to getActionMasked. For a single-pointer view these constants compare fine as they stand. I'll update the Javadoc to say that either end event restores brightness. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that changeLight ends at 1.0f. It should also confirm that the DOWN/UP path still works.